The auth manager that drives login, identity calls and token refresh is built on an internal auth-state and token layer whose accessors have unclear names (state().e(), c(), d(), a, g). That makes the logic hard to read or check. Meanwhile the rest of the login flow (the authorize activity, the token callbacks, the stored state) is moving onto the AppAuth library's own types. The manager should use AppAuth's auth state, token request and token service directly, with the same behaviour: login checks, the identity refresh, token reuse versus refresh, and the refresh request contents.

Right now the manager reads login status through `authStore.state().e()`. It gets the access token from `c()`, the ID token from `d()` and the refresh token from the field `a`. The last token response is `e`, the last authorization response is `d`, the configuration fallback is `c`, and the stored error is `g`. `clearSession` writes a `b_2()`. Token requests go through a `TokenRepository.requestToken` call, and the request is built with a `TokenRequestBuilder` plus helpers `filterAdditionalParams` and `requireNonBlank`. None of these names say what they hold. The store and the three callback classes are moving to AppAuth's `AuthState`, `TokenResponse`, `AuthorizationException` and `TokenResponseCallback`, so this class has to follow or it won't line up with what they now give and expect.

The mapping is mostly one-to-one. `e()` becomes `isAuthorized`, `c()` becomes `accessToken`, `d()` becomes `idToken`, `a` becomes `refreshToken`, `e` becomes `lastTokenResponse`, `d` becomes `lastAuthorizationResponse`, `g` becomes `authorizationException`, and `c` becomes `authorizationServiceConfiguration`. Expiry comes from `accessTokenExpirationTime`, and `b_2()` becomes a fresh `AuthState()`. The constructor's `tokenRepository` now takes an AppAuth `AuthorizationService`, and both request sites call `performTokenRequest`. I keep the parameter name so the body changes as little as possible. One option is a thin adapter over AppAuth that keeps the old interface. I'm not doing that, because it would just preserve the unclear names the callers are leaving behind.

In `createTokenRequest` the credentials are now an `AuthorizationServiceConfiguration`. They come from `lastAuthResponse.request.configuration` when there is a last response, otherwise from the state's configuration, and the result is still null when neither exists. The builder becomes `TokenRequest.Builder` with setter calls. The `loginSdkVersion` parameter is passed straight to `setAdditionalParameters` without the old built-in-params filter. That is probably fine, since it isn't a reserved name and the library likely checks that itself, but I should confirm. `Preconditions.checkNotEmpty` takes the value first and the message second, which is the reverse of `requireNonBlank`, so I have to swap the arguments at both calls. A null refresh token is still passed through without the check, and scope is still set to null on both branches.

I need to keep the edge cases intact. `getIdentity` and `updateIdentity` fall to their else branch when any of access, refresh or ID token is null or empty. The session refresh path requires both `isAuthorized` and a non-null access token. If an exception is stored, `expiresAt` stays null, so the stored response gets reused. `refreshToken` still fails with "Token request is null", and the other path with "Invalid token request", when no configuration exists. Several comments still use the old names (state().e(), state.g, state.c, requireNonBlank) and are worth a look so they match the new accessors.

Other code has to change along with this. The dependency wiring that builds `AuthManager` needs to supply an `AuthorizationService` instead of the old repository. `createAuthState`, `OAuthHelpers` and anything else reading the old state type probably need checking too.

Tests should pin down `createTokenRequest` with and without a last authorization response, and with no configuration at all, which must return null. They should check grant type `refresh_token`, the `loginSdkVersion` additional parameter, a null scope, a null refresh token accepted, and an empty refresh token rejected. They should also cover `clearSession` storing an empty state, the identity calls' branch when a token is missing, and the reuse-versus-refresh decision when a stored exception is present.